The product image DAO carries a small uid-to-path helper that probably has no remaining callers. The combo group DAO has a similar uid-to-rule-uid helper. Both look like dead convenience wrappers that add surface area and hide extra lookups. I want them gone so each DAO exposes only the queries that are actually needed.

In ProductImageDao, getImagePath(productUid) looks the product up through ProductDao2.getInstance().findByUid. It then resolves the product's image with getProductImage and returns its path, or null when either step misses. That makes it a second DAO lookup wrapped inside the image DAO. PromotionComboGroupDao.getComboUid follows the same shape: it calls findByUid and returns the rule uid, or 0 for an unknown group. I believe neither helper is called anymore, so I am deleting both rather than keeping or reworking them. Deleting the first also removes the image DAO's call into ProductDao2, unless other methods in the file still use it.

Before deleting, I still need to search the whole project for callers of getImagePath and getComboUid, including reflection or string-based uses. If callers turn up, they should combine findByUid with getProductImage, or findByUid with getSdkPromotionRule, themselves. There is no behaviour to test beyond checking that the project still compiles and the existing DAO tests pass.